When a video is playing and the user picks a different video from the list, the playing one should stop and the player should show the new video's cover. Pressing start should then play the new video. A regression test should lock this behaviour in.

The presenter tests already cover starting and playing a single video and working the list. They do not cover switching videos while one is playing. If the selection handler only swaps the data source, the old media player can keep running and the cover never returns. I still need to check the presenter's list-click path and make sure it stops playback and resets the player before loading the new item. A second media source is needed so the new URL can really prepare, so I register media info for URL_B with ShadowMediaPlayer: a 60_000 duration and no preparation delay.

The test should start the activity and play the first video. It then clicks the second row of video_list. At that point it checks that the player reached through d_2.D() is no longer playing and that the cover, child 1 of the player, is visible. It then clicks the start button, child 3, and idles the main looper so the asynchronous prepare finishes. Last, it asserts that getCurrentState() is 2 and that playback is running again.